The warp-saving code in WarpManager, like the stats code in StatsManager, wraps primitive coordinates and counts in explicit boxing calls such as Double.valueOf and Float.valueOf before handing them to the config. The noise makes these files harder to read. Values should be passed directly, with saved data unchanged.

When a warp is set, WarpManager reads the player's location into primitive locals: x, y and z as doubles, and yaw and pitch as floats. It then stores each one under path in the config, but first wraps it by hand with Double.valueOf or Float.valueOf. config.set takes an Object, so the compiler already autoboxes a bare double or float into the same Double or Float. The manual wrapping adds nothing. It only makes the code look like it needs a conversion step that isn't there.

I'll pass the primitives straight to config.set. Because autoboxing keeps the same type, Double stays Double and Float stays Float, and the stored YAML and later reads should not change. I won't widen yaw and pitch to double, since that would change what gets stored. StatsManager gets the same treatment for Integer.valueOf and for the Double.parseDouble then doubleValue round-trip. A test should save a warp and check that X, Y, Z, Yaw and Pitch read back with the same values as before.